This class reaches Kotlin runtime helpers through short, unclear names: an equality helper, a one-argument function type, and a constructor marker type. That makes the attribute-conversion and setter-matching logic hard to read and review, and it no longer matches neighbouring code, which now refers to the standard Kotlin runtime types by their real names. The class should refer to those same standard types directly. Attribute parsing, type conversion and getter/setter pairing must behave exactly as they do now. Only the types the code refers to should change.

Right now the class compares values through `q_2.b`. It does this for the color-attribute check on `attrName`, for the type dispatch in the conversion method (CharSequence, String, the primitive `TYPE`s, Drawable), for the "int"/"float" fallbacks in `convertValueOrDimen`, in `getReturnsBoolean`/`getReturnsVoid`, and in the setter-pairing loop. The two conversion helpers take their transform as a `c4.l_2<? super String, ? extends Object>` and call `invoke` on it. The companion has a `Companion(d4.f_2 marker)` constructor that just delegates to `this()`. None of these names says what it is, so anyone reading the conversion rules has to work out that `q_2.b` is a null-tolerant equality check and `c4.l_2` is a one-argument function.

Other files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`. This class should use the same vocabulary. I'll import `Intrinsics` and call `Intrinsics.areEqual` wherever `q_2.b` appears now. In the two helper signatures and in the companion constructor I'll write `Function1` and `DefaultConstructorMarker` fully qualified. Those are the only places they appear, so an extra import buys little.

The code suggests a tempting alternative: replace the equality calls with `==` on the `Class` objects or with `Objects.equals`. For classes, `==` would usually give the same answer. But `getReturnTypeOrNull` and `getFirstParamTypeOrNull` can return null, and `attrName`/`cast` are strings where reference equality would be wrong. `areEqual` keeps the null-tolerant, `equals`-based behaviour the code relies on today, and it matches the other files. So this stays a renaming, not a rewrite of the comparison logic. I'll leave the unrelated `l4.j_2`/`l4.n_2` string helpers alone. They aren't part of this sweep.

The trickier part is compatibility. The method references `ReflectionViewAttributes::stringToBoolean`, `stringToFloat`, `stringToLong` and `stringToDouble` now have to target `Function1`. That works as long as their signatures fit `invoke(String)`, which I still need to check. `ReflectionViewAttributes$convertValue$5` is passed as the drawable transform, so it must implement `Function1` now rather than the old type. It probably changes in the same sweep, but I need to confirm that, along with the `convertIntValue` path, which may call these helpers too. Anything that constructs `Companion` through the marker constructor has to pass a `DefaultConstructorMarker` (likely `null`). Those call sites need a look so nothing still refers to `d4.f_2`.

Behaviour should not change. CharSequence still returns the raw value, null included. The numeric and boolean conversions still throw the NullPointerException naming the attribute and the cast. A NumberFormatException from the transform still falls back to dimension parsing only when `cast` is "int" or "float". An `is` getter still pairs with any setter whose first parameter is `boolean`. A plain getter pairs only when the setter's parameter type equals its return type, as the existing comment says.

Tests should cover these points. Color detection should be true for an attribute named exactly "color" and for names handled by the suffix check. Each supported type should dispatch to the right conversion, and an unsupported type should raise an AssertionError. A null value should pass through for CharSequence but fail with the NullPointerException message for int, float, long and double. Inputs like "10dp" for int and float targets should fall back to pixel conversion. Getter/setter pairing should be checked, including a method whose return type is unavailable, so the null path through `areEqual` is exercised. Beyond that, the main check is that the module compiles with no remaining references to the old types.